ElementMatcher.matchRules almost never pairs subsystems when both sides have a subsystem reference, the sample times differ, and the strict check fails. In that case the similarity score is compared against 75 instead of 0.75, yet the sibling branch uses 0.5, so the score is on a 0–1 scale. Similar subsystems therefore show up as unmatched. That bound should be 0.75. The matcher should also move to the project's renamed comparison API (Options instead of SideHelper, ProgressMonitor instead of Progress) so it builds alongside the other diff classes.

In matchRules, the restrict predicate lets a candidate pair through in three cases. The first is equal sample times. The second is when the rules, cast to StrictRules, report isStrictMatch with argument 1. Otherwise the similarity score decides: the bound is 0.5 when either side lacks a subsystem reference, but the other branch tests score >= 75f. The 0.5 branch shows that similarityScore works on a fractional scale, probably 0 to 1. So 75f is a misplaced decimal, and it rejects nearly every pair in that branch. Subsystems with references on both sides, differing sample times and a failed strict check drop out of restrict even after passing the threshold during collection.

The fix is to compare against 0.75f. I am keeping the comparison at >=, so a score of exactly 0.75 is accepted, the same way 0.5 is in the other branch. I am not rescaling the score or adding a named constant. The two literal bounds sit next to each other and read clearly as a pair, and the comment above the predicate only mentioned the 0.5 case. I am extending that comment to say the bound is 0.75 otherwise, so both numbers are written down where the reader looks. The note about the StrictRules cast stays, because the cast still applies whenever sample times differ.

The rest of this file follows the project-wide rename. SideHelper becomes Options, with isMatched and getMatch replacing hasPartner and getPartner. Progress becomes ProgressMonitor, with step replacing tick, and MatchPair.link becomes attach. ChartDiff, ModelDiff and ConfigurationDiff are changing the same way, with compare as the common entry point and options as the inherited field. Those classes still name their constructor parameter helper, so in ElementMatcher I am keeping the field and parameter name helper and changing only the type. That limits churn in a class that other comparisons build directly with `new ElementMatcher(a, b, options)`. I am also updating the class header and the getUnmatchedLeft Javadoc, so they talk about attaching pairs to the options and about matches instead of partners and the helper.

The renamed calls must behave like the old ones. filter still skips elements that isMatched reports for the given side. matchPairs still calls step once for each left element. matchScored still returns early when either collection is empty, and its gather consumer still adds each pair to matched before attaching it. Other callers of ElementMatcher, and any code that still uses SideHelper or Progress, need a look so the build stays consistent. The same goes for the other comparison classes that are not yet converted.

On edge cases: the restrict change only affects pairs where both sides have a subsystem reference, the sample times differ and isStrictMatch fails. Pairs with equal sample times, or with a missing reference on either side, keep their current results. Because the cast to StrictRules only happens on the differing-times path, a MatchRules that is not a StrictRules still fails there, as before. I am not changing that.

A test should set up two subsystems that both have a subsystem reference and different sample times, with a StrictRules whose isStrictMatch fails. It should check that matchRules pairs them when similarityScore returns 0.8 or exactly 0.75, and does not pair them at 0.7. A second case, with one reference missing, should confirm that the 0.5 bound is unchanged.